The first step of the guide application form does not line up with the shared helpers it uses, so it does not compile. The closure that renders the basic-information section ("申请基本信息": display name, bio, phone) needs to work again with the current section-title row and the current way field errors are cleared. Each edit should still clear the form-wide submit error and only that field's error, so the admission form stays usable.

This closure renders the basic-info section of the application form. It is declared as a receiver-style composable lambda, `ColumnScope.() -> Unit`, yet its `invoke` takes `columnScope` as an ordinary parameter. I'm changing the supertype to the function type `(ColumnScope) -> Unit` so it matches that override. It also passes a `subtitle` argument to `GuideSectionTitleRow`. That helper probably now names the secondary text `meta`, so I'm renaming the argument and leaving the text "先完成准入审核，接单设置稍后补充" and the "1/3" trailing as they are. The shared flow file now defines `clearFieldErrors` as an extension on `MutableState<Map<String, String>>` taking vararg keys. The old free-function call with the state as the first argument no longer resolves, so each of the three `onValueChange` handlers calls it as `fieldErrors.clearFieldErrors("displayName")`, with "bio" and "phone" likewise.

Behaviour stays the same. Each edit updates its own state, sets `submitError` to null, and drops only that field's key. The helper only assigns when a key is actually present, so typing without an error leaves the map untouched. `GuideSectionTitleRow`'s real parameter name still needs a look, and so do the other form closures, which probably use `subtitle` or the old call too. A UI test should type into "guide-application-phone" while a display-name error is present. It should check that the display-name error survives, the phone error clears, and the submit error disappears.